The Robolectric tests copy the same sleep-and-idle polling loop in several places. Each copy spells out its own bound and wait condition. That makes the tests noisy, and it is easy to get a condition wrong. The wait logic should live in one shared place so each call site states only what it is waiting for.

The helper that builds MediaFileActivity for a file type polls until the content has loaded. It runs up to 100 iterations. Each iteration sleeps 50 ms and idles the main looper, and the loop continues while the recycler is absent and the empty view is not visible. SendActivityTest has an almost identical loop that waits for the dialog title to read vbft_hint_05. I want one static idleUntil(BooleanSupplier) in SendActivityTest that keeps the same 100 × 50 ms bound and loops while the supplier returns false. The MediaFileActivity helper then imports it statically, just as it already does with DeviceInfoActivityTest.text.

The part I have to get right is the condition. The old loop continues while "recycler == null && emptyView not visible". That means the completion condition is its negation: recycler != null || emptyView is VISIBLE. The Looper and shadowOf imports in this file are probably still needed elsewhere, so I'll check before touching them. Behaviour should stay identical. Existing assertions still pin it, and no new test is needed.